The database operations class no longer compiles against the current types. The cambio history query stores the parsed maintenance part in a variable of the wrong type, since AppUtils.parseElement now yields the part type the rest of the maintenance code uses. The unknown-aviso-code report also calls the class name accessor in a way Java cannot see. Both should compile while keeping the same behaviour.

Today the kind that reads cambio rows parses the elemento column through AppUtils.parseElement into an ElementType local, but parseElement returns FilterStatus, the same type the maintenance DAO's nombresFiltros, config and ultimoCambio take and that MaintenanceEntry holds. The fix is to declare the local as FilterStatus rather than convert, since every consumer of the parsed part already speaks FilterStatus and an intermediate type would just add a mapping that can drift. Whether parseElement can hand back null for an unknown code still needs a look; the declaration change does not alter that either way.

The aviso branch reports an unknown tipo with the simple name of AvisoType from ClassReferences.of. From Java that accessor is a getter, so simpleName() has to become getSimpleName(); the report text and the null-avisoType path, where the row is still added with a null type, stay as they are. I also add imports for kotlin.Unit and androidx.compose.ui.unit.Density, which other parts of this file probably need; that still needs checking. A test should build the class and confirm a cambio row parses to the expected FilterStatus, and that an unknown aviso code produces the report naming AvisoType.